Several activities collect selected items into comma-joined strings using builders with vague names like `strb` or `str`, and in the order-submission screen a local called `mad` holds the target id read from the intent. These names say nothing about what they hold, which makes the submit logic hard to read and review. Rename them so each says what it carries: the selected service types in the order screen, and the id lists in the video and blacklist screens. Behaviour must stay exactly the same.

In the order activity, the `tv_sure` handler builds a string of the selected project names. Each selected adapter entry's `xiangmu` gets a leading comma, plus the custom text from `tv_qita` when it is not "其他". The handler then checks that the builder is non-empty and passes `substring(1)` to `presenter.submits` as `style`. The builder is a public field named `strb`. In `initAllMembersView`, the intent extra "mTargetId" is stored in a local named `mad` before it goes to `presenter.mySelf`. Neither name says what it holds, and the same unclear `strb`/`str` pattern recurs in the video and blacklist activities.

I'll rename the order builder to `typeBuilder`, since it carries service types that become `style`, and `mad` to `targetId`, matching its extra key. The video and blacklist builders become `idBuilder`, because they hold video ids and blacklist ids. I'm keeping the builders as public fields rather than turning them into locals, even though the order and video builders are recreated on every click. Making them local would change a public surface that other code might touch, so that stays a separate decision. I will search the project for outside references to `strb` and `str` on these classes and update any I find.

Every comparison stays exactly as it is: `length()<1` in the order screen, `length() >= 1` in the video screen, and `length() > 1` in the blacklist screen. The only check worth pinning is that output is unchanged. Selecting two items should still yield "a,b". An unchanged "其他" should add nothing. An empty selection should still show the existing snackbar message and not submit.